After the device rotates during a live streaming session, the session timer counts too fast: elapsedSeconds goes up by more than one per second. The on-screen duration of a session should stay correct across rotations, so each watched second is counted once.

runTimer posts a Runnable to the fragment's handler, and that Runnable reposts itself every 1000 ms, raising elapsedSeconds while isRunnnig is true. Only onDestroy removes it. The fragment is retained, so a rotation keeps the same instance and its handler but builds the view again, which probably calls runTimer a second time. The old runnable is still queued, so two chains now tick and each second is counted twice. The fix is to clear the handler with removeCallbacksAndMessages(null) before posting in runTimer, so a new call replaces the chain instead of adding to it. That keeps the change in one place, not spread across the view lifecycle. I need to check that nothing else posts to this handler, because the null token drops every pending message. I also update the doc comment.

The test builds MainActivity, gets the live session fragment, and recreates the activity. It then sets isRunnnig to true, resets elapsedSeconds to 0, idles the main looper for 10 seconds, and asserts elapsedSeconds is at most 10. With two chains it would be about 20.